The fullscreen layout code in the video-course-with-question fragment builds its `RelativeLayout.LayoutParams` from bare `-1, -1` literals. A comment is needed to explain that these mean "fill the parent". The code should state its intent directly so readers do not have to remember Android's sentinel values. Behaviour must stay exactly the same: the video still fills its parent in fullscreen, with or without the seek bar.

Three places in this fragment construct `RelativeLayout.LayoutParams(-1, -1)` for `flVideo`. Two are in the `isFull` branch, one for the case where `isShowSeekbar` is false and one where margins are then applied. The third is in the `changeFullScreen.isFull()` handler, just before the translations are reset to 0. Only the first carries a comment saying `-1` is MATCH_PARENT, so the other two are opaque unless a reader goes looking. I'll replace each literal pair with `RelativeLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the resulting params are identical. Once the name says what it means, the explanatory comment on the first site is no longer needed and I'll drop it. The comments about the 0, 0, 0, 1 margins and about clearing translations describe actual behaviour, so they stay.

I'm not introducing a shared helper for building the params. The margin branch mutates its own instance, so the three sites are easiest to read when each constructs its own. I'll use the constant through `RelativeLayout.LayoutParams` rather than `ViewGroup.LayoutParams` to match the class being constructed. Nothing observable changes, so no new test is warranted. Any existing fullscreen or layout checks should still pass unchanged, and it's probably worth a quick look for other bare `-1` layout params elsewhere in the project.